The definition classes such as FieldDef, LogDef, StepDef and CallDef override equals and hashCode through commons-lang reflection builders. Identity-based equality is wanted instead, with the commons-lang builder dependency gone from these classes, so that comparing or hashing these mutable, nested definition objects is cheap and predictable.

Right now FieldDef's equals calls EqualsBuilder.reflectionEquals(this, obj), and hashCode calls HashCodeBuilder.reflectionHashCode(this). Every field is compared by reflection, including the lists that FieldDef holds. These definitions are mutable; they have setters like setDirect. So a hash computed while a def sits in a HashMap or HashSet can change once a setter runs. Reflection over nested lists of child defs is also expensive, and it could recurse if a child points back at its parent. The same pattern appears in LogDef, ReturnDef, WhileDef, StepDef, ModuleDef, ForeachDef, ReflectDef and the others, so I'm removing it everywhere at once.

I could write field-by-field equals by hand, but no stable key is obvious for each def type. Falling back to Object identity is the simplest consistent choice. The EqualsBuilder and HashCodeBuilder imports go too. Other equals overrides may remain elsewhere, such as the base class, and still need checking. Any code that compares defs by value, for example caches or tests that compare parsed configs, has to be reviewed. A test should pin down that two separately built defs with identical content are not equal, and that a def stays findable in a HashSet after a setter changes it.